The filter fragments each read their background results through a result holder whose fields carry per-screen names (customers/routes here, customerLabels/routeLabels or a/b elsewhere). The holder should offer one consistent set of positional slots that every filter screen uses the same way. The kept-selection map in this fragment should also be keyed by the customer label's numeric item id, not a string.

In this fragment the flatMap builds a ComposeResult and stores the customer labels in a customers field and the route labels, with "All" always first, in a routes field. The subscriber then hands both to customerAdapter and routeAdapter with raw ArrayList casts and calls notifyDataSetChanged on each. ComposeResult now exposes generic first, second, third and fourth slots, so customers and routes no longer exist. I move customers into first and routes into second, in the same order on both the producing and the consuming side. The casts and notify calls stay as they are, and the "All" handling and route selection logic are not touched.

The backup map that carries over ticks from customerAdapter.getItems() is typed ArrayMap<String, ColorLabel>. The sibling filter fragments key the same map by Integer, so the label item id is probably an int, and I'll align this one. I still need to check that the put and get calls inside the loop pass the int id, so lookups match. Other ComposeResult users (ClientSortFilterFragment, SalesStaFilterFragment3, ClientLabelFilterFragment2) move to the same slots. A test should confirm that a reload keeps previously ticked customer labels selected and that each list lands in the right adapter.